The two script-loading routines in ScriptLoader, the resource path resolver and the two lookup helpers are hard to read. Their locals have opaque one- or two-letter names such as i, j2, l2, k1, i3, k3 and as, so it is not clear which number is a file count, a symbol count or a frame length. The nested sprite-frame loops are the worst part. I want the code to read clearly, with names that say what each value is. The file format it parses, its printed output and its lookup results must not change at all.

Both loading routines read the same binary layout from a reader. The layout is a count of script file names followed by the names, a count of symbols (each one also gets a LazyText cell), an entry point, a string table, a resource name table, and then sprites. Each sprite holds a name, an id, a frame count, and for every frame a length followed by that many bytes. Afterwards each listed script is requested from ObjectPool as "/" + name + ".s". The routines differ only in that the first one prints each script file name as it reads it. The path resolver splits a path on '/' and checks whether a second slash exists. From that it picks "/ss.rc", a "/map/…rc" package, or a story package. findSprite and findSymbol walk their arrays by name.

The logic is correct. The trouble is that every count and index has a name with no meaning. In the sprite block, j1, k1, l1, i3 and j3 nest three deep, and it is easy to lose track of which is the sprite index, which is the frame index and which is the byte offset. The resolver calls the slash position i and the split pieces as. Nothing in those names tells you that one holds a slash position and the other holds path segments.

I plan to rename by role. The counts become fileCount, symbolCount, stringCount, resourceCount, spriteCount, frameCount, frameLength and includeCount. The loop indices become plain i, j and k, nested in that order for sprite, frame and byte. In the resolver, i becomes slashIndex and as becomes parts, and the lookup helpers get count. The two loading routines are nearly identical, so pulling them into one shared helper is tempting. I am not doing that. It would change structure and would have to carry the extra println somehow. This work should change names only and nothing the code does. I apply the same names in both routines so the two still read as matching copies, which makes a later merge easier to review.

Java scoping needs care here. Today each routine declares an int i inside its try block holding the file count. A for (int i …) loop cannot share that scope, because Java rejects a local that redeclares another local. Renaming that outer variable to fileCount is what frees i for the loops. Every for-loop index ends with its loop, so reusing i across the sequential loops is legal. So is reusing k after the symbol loop ends and again inside the sprite bytes. The include loop after the try block is separate as well. In the resolver, the old name i disappears along with slashIndex, so nothing there collides. I still need to check that no field of ScriptLoader is named like one of the new locals, such as count or parts. A field with such a name would be shadowed without any warning.

The number of reads, their order and their types stay the same: readInt, readUTF and readByte, in the same sequence. The comments stay put, including the Chinese ones and the examples like "/intro.s" and "/map/a1" becoming "/a1". The substring(4) call and the package name strings are not touched. findSprite still returns the array position and findSymbol still returns symbols[j].index. Nothing outside this class should need to change, because only locals get new names.

A test should feed both loading routines a small fixed stream. That stream should contain a couple of script names and symbols, strings, resources, and sprites with uneven frame lengths. The test then checks that every array holds exactly the expected values and that the same "/…s" entries are requested. Resolver cases should cover a path with no second slash, a map path and a story path, and check which package each picks. Both lookup helpers need a hit and a miss returning -1.